The store-editing screen's tests only check one refusal: committing without picking a province and city. Nothing confirms that a merchant can actually change the contact phone and address of their store and have it saved. Nothing confirms that an empty detailed address is turned away either. A regression in the area picker, the form validation or the save request would go unnoticed. The tests should cover a full successful edit, checked against what the mock server stores. They should also cover the empty-detailed-address refusal, where the screen stays open and the stored area is left unchanged.

Today the test class extends AppTestCase. It logs in as member 2 and opens EditeStoreActivity with storeId 1. Its one visible test commits without an area and checks three things: the toast "请选择省份城市" appears, the activity does not finish, and store 1 keeps the mobile "13800000002". Nothing drives the area picker, because this class has no way to do that. Choosing an area means opening a dialog, waiting for the three LoopView wheels to fill and confirming the selection. The merchant test helpers are being turned into an abstract MerchantTestCase, a subclass of AppTestCase that offers chooseFirstArea next to pickPhoto. Extending that class instead of AppTestCase gives this test the helper without copying the dialog logic.

I move to member 3 and store 3. The refusal test needs a store whose stored areaId is not the one the first picker entries produce. Store 3 probably has areaId 7 in the fixture data, while choosing the first entries gives provinceId 1 and areaId 3. That difference lets the refusal test show the store was left alone. I still need to check that the fixture maps store 3 to member 3 with mobile "13800000003". The existing refusal test must follow the switch and assert on store 3 and that number.

The success test types a new phone and chooses the first area. It checks that tv_address reads "北京市，北京市，朝阳区", types "建国路99号" and commits. The save goes through the network, so it waits until the activity is finishing and only then looks at the toast "修改成功" and the stored record. It checks sellerMobile, addressDetail, provinceId 1 and areaId 3, so the ids really reach the request and are not only shown in the label. The empty-address test fills everything except the detailed address and commits. It waits for "请输入详细地址", because that message may only come after something asynchronous; a direct assertion right after the click could race. It then asserts that the screen is still open and that areaId is still 7.

Other test classes move to the same base in step with this one. The individual application test drops AppTestCase as well, and the new enterprise application test uses the inherited methods. The picker waits on the wheel's internal item list, which the helper reads by reflection. If that field is renamed, these tests fail at the wait rather than at an assertion, so that is the place to look.